The monthly sleep-duration fragment no longer builds against the view contract its presenter now drives, or against the chart size helpers it uses. Its overridden methods carry names the view interface does not declare, and the pie chart animation call uses an unclear method and easing name. I want the fragment to compile and to answer the presenter's calls again, with no change in behaviour. Chart clearing, the sleep and wake time rows, the 100 dp height bars and the 1400 ms pie animation should all work as before, so the monthly page renders again.

The fragment implements the monthly sleep view, and that contract now declares hideLoading, setSleepTimeText and setWakeTimeText. The fragment still overrides clearAllCharts, showSleepStatus and showWakeStatus, so each @Override fails to compile and the presenter's calls have nothing to land on. I rename the three methods and keep their bodies as they are. hideLoading keeps posting each chart clear separately, so one failed post does not stop the others being queued. The two time-text methods keep their status switch and their catch of NotFoundException. The parameters are already (String, int, String), which matches the interface, so only the names move.

The height bars call DimensionUtils.dpToPx(100). That helper probably no longer exists. DensityUtils offers dpToPx, which rounds dp times the system density plus 0.5 to an int, so I switch the import and the call site. I still need to check that the old helper rounded the same way, or the bars could shift by a pixel. The pie chart setup calls sleepDetailPieChart.n(1400, Easing.e). Both names are unclear and probably fail to resolve. I can keep the 1400 ms duration, and the inline comment marks it as the chart animation. I use animateY with Easing.EaseInOutQuad, the readable MPAndroidChart form. I pick the Y-axis animation over animateX because it is the usual reveal for a pie chart, but I should confirm the easing matches what the page did before.

Other views in the project get the same renaming treatment, and the presenter probably has to call the new names too, so I still need to check it. A test should check three things. Calling hideLoading on the fragment clears all charts even when one clear throws. setSleepTimeText and setWakeTimeText show or hide their rows for each status while still setting the hour text. The 100 dp height comes out the same on a known density.